The lambda classes in the article search and related screens are built on the project's own function interfaces, base lambda class and Unit type, not on the Kotlin standard library ones. Callbacks coming from Kotlin code or Compose are standard Kotlin function objects. When one of them is handed to these classes, the casts fail with ClassCastException as soon as the relevant branch runs. These classes should accept, produce and return the standard Kotlin function types and Unit, so they work with the rest of the Kotlin and Compose code without wrappers.

DispatchLambda2 extends LambdaBase and implements the project-local Function1. It holds a switchId that picks which merged body runs in invoke. Its bodies cast captured values to local types. One branch casts captured3 to ThreeArgAction when it builds an ArticleItemsRenderer for the lazy list. Case 4 casts captured1 to NoArgCallback and invokes it to get an ItemProvider. The class comment already warns that a wrong-typed capture throws ClassCastException the first time that body runs. That is exactly what happens when the capture is a standard Kotlin Function0 or Function3: it does not implement the local interface, so the cast fails.

I could add adapters that wrap Kotlin lambdas in the local interfaces. That would keep two parallel function hierarchies alive and add an allocation per callback. Every new call site would also have to remember to wrap. The cleaner fix is to make these classes use the Kotlin types directly. That means Lambda as the base class, Function0/1/2/3 for the interfaces and casts, and kotlin.Unit for results.

This cannot be done in one class alone. ArticleItemsRenderer receives the captured value that DispatchLambda2 passes, and it casts its state to a three-argument function, so both classes must agree on Function3. ComposableLambda and ServiceSelectionContent cast their fields the same way and need the same switch, including ServiceSelectionContent now implementing Function3 itself. Lambda takes the arity in its constructor as the local base did (super(2), super(3)). I still need to check that every constructor passes the right arity to the new base. Any place that returns or compares the old Unit singleton must move to kotlin.Unit as well, or identity checks will quietly break. FontResolver stays a project interface and keeps its import.

A test should build DispatchLambda2 with switchId 4 and a plain Kotlin Function0 that returns an ItemProvider, then call invoke with an index. It should complete without ClassCastException, and the result should be TRUE. A second test should run the branch that creates ArticleItemsRenderer with a Kotlin Function3 capture and confirm the cast succeeds there and inside the renderer. A test should also check that invoke results are kotlin.Unit where a Unit is returned. Finally, a deliberately wrong capture type should still throw ClassCastException, as the class comment documents.